The dismissable sheet content for a queue item is still typed against the old metadata and menu-state classes (models.MediaMetadata and components.MenuState). The surrounding queue row code now works with app.metadata.GradientRequest for item metadata and app.ui2.ContentState for the menu, so the sheet content no longer lines up with what its callers hold. The sheet needs to accept and use those same types so the rows can build it. Its behaviour should stay the same: the item actions and the menu's dismiss action are remembered, and rebuilt when the item or menu state changes.

DismissableSheetContent is a Function3 that keeps a visible state, a count state, a media item and a menu state, plus an int variant that picks between two branches. Each branch builds remembered actions through the composer. The count action and the item action are recomputed when their inputs change. The fourth action is a DismissReference bound to the menu state, pointing at a "dismiss" method with descriptor "dismiss()V" and tagged with the owner class. Right now every one of these spots names models.MediaMetadata and components.MenuState: the fields, the constructor parameters, the local copies read inside both branches, and the class literal given to DismissReference.

The reason for the change is that the callers have moved. MediaItemContent and ReorderableQueueItem now hold an app.ui2.ContentState as their menuState. MediaItemContent gets its metadata from app.media.MediaUtilsKt.toMediaMetadata, which returns an app.metadata.GradientRequest. Since the sheet is built from those values, its declared types have to match them, or the rows cannot pass their state in.

I am retyping rather than converting at the call site. No adapter from GradientRequest back to MediaMetadata comes to mind, and wrapping a ContentState in a MenuState would give the dismiss reference the wrong target. The dismiss reference matters most here. It is bound to the menuState instance, and its owner class literal has to be the real owner of dismiss(). So in both variants it should name app.ui2.ContentState.class. That keeps the reference pointing at ContentState's dismiss rather than at a class the object no longer is.

A few things must not change. The remember keys stay as they are: composer.changed(mediaItem) and composer.changed(menuState) are still what trigger a rebuild, so handing in a different ContentState still produces a new DismissReference, as the existing comment says. The final int argument stays 0 in the first variant and 1 in the second. DismissReference also has to resolve from app.ui.content, so this file needs an explicit import for it. Beyond that, I still need to check that ContentState really has a no-argument dismiss() and that every place constructing DismissableSheetContent, probably the trailing-content lambdas in the row classes, now passes the new types.

For testing, I would build the sheet with a ContentState, invoke its dismiss action in both variants, and check that the menu is dismissed. Recomposing with the same menu state should reuse the remembered reference, while a new ContentState should produce a new reference. Swapping the GradientRequest should rebuild the item action.